The composable helpers in Intrinsics have single-letter names such as J, Q and O, so the restart lambdas that call them are hard to read and review. Each helper needs a descriptive name that says what it renders, and every call site must keep compiling.

Today ComposableContentLambda's invoke calls Intrinsics.J and passes eleven values: spacing, single, enabled, value, onValueChange, label, onLabelChange and trailingAction, then the composer, updateChangedFlags($flags | 1), and $extraFlags unchanged. From those arguments the helper probably draws a label/value field pair. So I am renaming J to fieldPair. This follows the other renames in the same pass: Q becomes codeField, O becomes winnerEntry, o becomes gameBalanceRow, b0 becomes settingsLabel and y becomes styledText.

I am doing a plain rename. I will not wrap the helper or add an alias, because an old and a new entry point side by side would leave the cryptic name in use. Argument order and flag handling stay as they are, including the forced low bit. The declaration of J and any other callers still need a look so nothing keeps the old name. A compile check plus an existing recomposition test of this lambda should confirm that behaviour is unchanged.